The session config code and its test refer to unclear short names like u9.s_2, x9.d_2 and ga.e_2 where Kotlin's standard Unit, Continuation and default-constructor marker are meant. The code is hard to read and maintain. The meta-data flag is a bare 128. It should use the standard, readable library types and constants instead.

Right now SessionConfigSource declares fetchConfigs with an x9.d_2 parameter, and its default returns s_2.a. ManifestConfigProvider uses ga.e_2 in its private ConstructorMarker, a literal 128 with a comment explaining it means GET_META_DATA, and oa.c_2.o with oa.d_2.SECONDS to build the restart timeout. These are the Kotlin Continuation, Unit.INSTANCE, DefaultConstructorMarker, DurationKt.toDuration and DurationUnit. Naming them directly makes the code self-describing. Then the comment about 128 can shrink, because PackageManager.GET_META_DATA says it. I am leaving oa.a_2 in getRestartTimeout's return type and the f wrapper as they are for now, since changing the public return type touches callers I still need to check.

The interface signature changes, so every SessionConfigSource implementation and every caller of fetchConfigs probably needs the new Continuation type too. I still need to search for them. In the test, the unset provider's fetchConfigs(null) must be asserted to return the same object as Unit.INSTANCE. The assertNull calls keep the null getters pinned when meta-data is absent.